When a player dies in a battle world, their dropped power items reflect power that has already been reset, so only a couple of red items fall and the power they collected is lost. Death drops should reflect the power the player held at the moment of death.

PlayerDeathEvent is a subclass of EntityDeathEvent, so one player death reaches both onPlayerDeath and onEntityDeath with the same event object. The current test expects two RED items and at most five drops, noting that the later handler finds the power reset. So onEntityDeath builds its drops from power that onPlayerDeath has already cleared. Reordering the handlers by priority would be fragile and would still leave two handlers writing one player's drops. Instead I make onEntityDeath return early for any PlayerDeathEvent and let onPlayerDeath replace the drops, power drops included, from the power it reads before resetting it.

One edge case follows. The early return also skips onEntityDeath's setDroppedExp(0) for players, so onPlayerDeath must keep clearing dropped exp, new exp and new level, and keepLevel must stay false. Building the power drops in onPlayerDeath probably means changes in other files that still need a look. The test pins this down: after pickup(alice, ink(1, 11)), power 128, the drops hold exactly one PURPLE and more than 60 BLUE, exp and level come to zero, and deduct(alice, 1) fails.